Every paged list screen in the app hardcodes "18" as its page_size request parameter. The value is copied into many activities and fragments. Changing the page size means editing each one and risks screens drifting apart. The page size should live in one shared place that every list request uses.

In ShutUpSettingActivity, the shut-up settings list request passes page_size as the literal "18", alongside page and an optional user_nickname. The same literal appears in the amount records, mall, shut-up list, daily, exchange records, prize draw records, live room plan, match text and contribution list requests. Nothing ties these copies together. Some carry comments like "Page size is fixed at 18", which will go stale as soon as the value moves. The plan is to add a shared string constant, COMM_PAGE_SIZE, in the kit's StringConstants and import it in each caller.

I keep it a String rather than an int because every call site puts it straight into a Map<String, String>. That avoids a conversion at each caller. I leave the per-endpoint parameters alone.

The value must stay "18" so that server behaviour and the existing end-of-list checks are unchanged. Some of those checks probably compare the returned count against the page size, and a hardcoded 18 in one of them would still need a look. Other screens that are not listed here probably need the same edit.

A test should pin down that each request still sends page_size=18.